The push-notification service's routing code is hard to read. The method that forwards ride-status updates to whichever screen is visible calls a misspelled foreground check, isAppForground. It stores the visible activity's simple class name in a variable whose name says it is a package name. In the ride-complete branch it reuses the driver-done intent's variable name. It also keeps leftover "t1.0"/"t2.0" markers in comments. Anyone tracing which broadcast reaches which screen is easily misled. The names should say what they hold, with no change in which broadcasts are sent, to whom, or with which extras.

Today callLocalBroadcastReceiver first checks whether the app is in the foreground through CommonUtils. If it is, it asks whichActivityVisible for the visible activity's name. It then tests that string with contains against the simple class names of DriveCompleteActivity, HomeActivity and RideCompleteActivity, in that order, in an if/else-if chain, so at most one activity-specific broadcast goes out. Each broadcast carries FROM_ACTIVITY and rideStatus. The home one also carries the notification message, and all of them are sent with the C2D_MESSAGE permission. After the chain, a broadcast to the base activity always follows.

The trouble is only in naming. The local is called activityPackageName, yet it is matched against getSimpleName(), so it holds a class name and not a package. In the RideCompleteActivity branch the intent is called intentDriverDoneActivity, which is the same name as in the first branch. It compiles because each lives in its own block, but a reader could think the ride-complete screen is sent the driver-done action, when the action is really LOCAL_BROADCAST_ACTION_RIDE_COMPLETE_ACTIVITY. The comments' "t1.0"/"t2.0" prefixes carry no meaning.

I am renaming the local to visibleActivityName and the third intent to intentRideCompleteActivity, and trimming the comment markers. The foreground check is renamed to isAppForeground in CommonUtils itself, so this call site has to follow. Adding a correctly spelled alias beside the old method was an option. I prefer a clean rename, because a second name for the same check would keep the typo alive. Every other caller of isAppForground in the project needs a look and has to be updated in the same step, or the build breaks. I could also restructure the chain, for example by mapping class names to actions. I am leaving that alone: the order of the contains checks matters, since one name could contain another, and the existing comment documents that ordering. A structural change does not belong in a pure rename.

Edge cases stay as they are. whichActivityVisible could, for all I know, return null while isAppForeground is true. The comment in CommonUtils allows foreground-by-process without a tracked activity, so that path is worth checking separately rather than folding into this rename. Permissions, extras and the trailing base-activity broadcast remain exactly as they were.

A test should pin behaviour rather than names. With each of the three activities faked as visible, exactly one matching action should be broadcast, plus the base-activity action. The home broadcast should include NOTIFICATION_MESSAGE, and the ride-complete broadcast should use the ride-complete action. When the app is not in the foreground, no broadcast should go out from this method.